OnLineUser no longer compiles against the reorganised remote layer. HttpUtils and RemoteApiClient now live under the network API package instead of the rx one. The request-parameter builder for the online-status check and the SdkManager2 event entry point have also been renamed. The periodic online check must still sign its request and fire the logout event when the server reports the user offline, or forced logout stops working.

Today OnLineUser imports HttpUtils and RemoteApiClient from com.DraleVik.remote.rx.api. It builds the signed query with RequestParams.userCodeParams, signing with userToken plus signSecret. It sends that through queryWithExtraType24. When the decoded OfflineDao reports offline == 1, it calls SdkManager2.handleEvent(6, "logout"). The HTTP classes have moved to com.DraleVik.remote.network.api, as the new tests import them. The builder is now onlineUserParams and the dispatcher is postEvent, so the old references no longer resolve. ProgressSubscriber and ResultCallback stay under remote.rx.callback, so those imports don't change.

I only point the existing calls at the new names and leave the logic alone: the same signing key, the same queryWithExtraType24 call, the same event code 6 with "logout". I probably need to confirm that onlineUserParams produces the same fields userCodeParams did. I also need to check that postEvent still delivers to the listener the way handleEvent did, for example whether it hops to the main thread. Any other callers of the old names need the same update. A test against the server stub should pin down that an offline response results in the logout event reaching the game. An online response should not trigger it.